Analytics events go out through several differently named entry points: logEvent in some places, trackEvent2 in others. Leaderboard, powerup, purchase, experiment and level-start events should all be reported through one consistent tracking call, so events are handled the same way and the calling code is easier to follow.

In this runnable, when a leaderboard contest ends, it builds an AnalyticsEvent with counters such as numOfWatchedRewarded, numOfLevelsStart and numOfLevelsWin. It then sends the event as "leaderboard_end" through GameMain.logEvent. Elsewhere, "leaderboard_start", "weekly_contest_end" and the purchase events go through trackEvent2, and the powerups also use logEvent. Having two names for what is probably the same job invites drift, so I'm folding everything into GameMain.trackEvent. I'm not keeping either old name as the main one, because neither says clearly what it does.

Here the fix is a one-word swap. The event name, its payload, and the recordPlacement call that follows stay exactly as they are. The other call sites across the project have to move too, and I still need to check GameMain for any leftover references to the old names. A test should check that "leaderboard_end" is still sent once, with the same counter fields, before ContestManager.current is replaced.